The sign-in account store does not work against the Google Play services auth library: it imports a Preconditions class from a bare `common` package and calls a static parsing method on GoogleSignInAccount that the library apparently does not expose. The stored default account should be read back correctly, with its email intact.

Today SignInAccountStore looks up the stored JSON string for the default account and hands it to `GoogleSignInAccount.k`. A JSONException is caught, and the comment there says it is treated as no account. It also takes Preconditions from `common`, which probably is not a package the project really provides. Both references look wrong for the library we build against. The library's own Preconditions sits in `com.google.android.gms.common.internal`, and the static JSON parser on GoogleSignInAccount is `zab`. The names are unclear, but that is the entry point the library offers. I am switching to the library's own classes rather than keeping a local Preconditions copy, so the store stays in step with the account type it restores.

The existing test is too weak: it only asserts a non-null account from a JSON string holding nothing but an email. I am changing it to store a fuller record, with an expiration time, an empty granted-scopes array and an identifier field. The real parser probably requires these. The test then asserts that `getEmail()` returns "a@example.com", so it pins down a real round-trip. The test that expects null should stay as it is, and so should the catch for unparseable data. Other callers of the old names still need a look.